The lobster chef game test that checks the big award after a win is flaky. It checks the dish image on `_imgawardbig` right after the win, but the image loads on Glide's own threads in real time, so the drawable can still be null. The test should wait a bounded time for the dish to show, then assert it.

The win test asserts that the award panel `_pnlawardbig` is visible, then right away asserts that the `ImageView` in `_imgawardbig` has a non-null drawable. Glide decodes that image on its own threads in real time, outside the simulated clock that `host.run` moves forward. If the decode has not finished and posted its result when the assertion runs, the test fails even though the game is fine. Running the host clock further would not help on its own, because the background work needs real wall time. Posting the result also needs the host's queue to be pumped.

I will add a small helper that loops with a short `Thread.sleep` followed by `host.run` until the drawable appears or a cap of 500 steps is reached. It returns whether the dish showed, and the test asserts that with a message. The cap keeps a real failure from hanging the suite. The test should still show that the dish appears, and the other checks after it (voice clip, particle burst tag) stay as they are. The extra simulated time the helper runs could affect them, so I will probably confirm they still pass.